The WhatsApp history screen builds a brand-new Volley request queue for every request it makes, both when loading the first page and when appending later pages. Each queue starts its own worker threads and is never shut down, so scrolling through history or reopening the screen piles up idle threads. The custom retry policy also silently swallows errors, so a failed request can keep retrying instead of reporting failure. The screen should reuse one queue for its lifetime, release it when the activity goes away, and fail promptly on errors.

Right now both request sites in WhatsappHistory call Volley.newRequestQueue(this).add(jsonObjectRequest). Each call creates a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. With paging that means one leaked queue per page load, and each one holds the activity context. Separately, the anonymous RetryPolicy's retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as permission to try again, so an error never reaches the error listener. With a large timeout value this can leave the progress dialog hanging.

I'll add a requestQueue field and a small lazy getter that creates the queue on first use and returns the same instance afterwards. Both request sites go through that getter. I'm not moving to an application-wide singleton, because the queue only needs to live as long as this screen and nothing else shares it. In onDestroy I stop the queue if it was ever created, then call super. The null check covers the case where the activity is destroyed before any request went out. For the retry policy, both copies should declare throws VolleyError and rethrow the error, so the first failure goes straight to the error listener and there is no retry loop.

To test this, load several pages and check that only one queue's dispatcher threads exist. Finishing the activity should stop them. A forced network error should reach the error callback once, not loop.